The places-search callback in the Street View screen checks request codes against the bare numbers 101 and 102. Nothing says which search each number belongs to, and nothing ties them to the codes the searches are started with. The codes should be named, and behaviour must not change.

Right now listOfPlacesSearch compares reqCode against the literals 101 and 102. For either code with a non-empty result it logs the code and hands a copy of the list to mAdapter via setMyList. According to the doc comment, an empty result or any other code keeps the current list and only reveals the search button. The literals have to match the codes used when each search is issued. If someone edits one side and not the other, results silently stop reaching the adapter. Other screens are being cleaned up the same way, with framework constants replacing raw numbers such as 1 for a toast length or a window feature.

I plan to compare against userName1Code and userName2Code so that the request and the response share one source of truth. I still need to check that these are defined as 101 and 102 and that the search calls pass them. Otherwise the behaviour changes. The branch bodies and the empty-list guard stay as they are. A test should show that each code with a non-empty list updates the adapter, and that an empty list or an unknown code leaves the list untouched.